Two tests each carry their own copy of the dance for holding back AsyncTask answers until the user has navigated away, then releasing them. The copies have already drifted in small details. The hold-and-release behaviour should live in one shared place so every test does it the same way.

Right now CreateTestFragmentTest and TestAnalysisFragmentTest each build an ArrayList, install its add method through ShadowPausedAsyncTask.overrideExecutor, and later reset the executor to null. They then run the held runnables on a separate thread, join that thread, and idle the main looper. One test idles through a local idle() helper and the other calls shadowOf(Looper.getMainLooper()).idle() directly. Same intent, two spellings, and any future test of a "late answer after leaving the screen" would copy it a third time.

HubSession already holds the shared session helpers, such as waitFor and openDrawerEntry, so I am adding holdTasks, which returns the list, and runHeldTasks. The order inside runHeldTasks has to stay the same. First the executor override is cleared, so tasks started while the held work runs execute normally. Then the held work runs off the main thread, the way the real executor does it, and the thread is joined before the looper is idled. If the looper idled first, the posted results would be missed. runHeldTasks throws InterruptedException, so callers keep that in their signatures. Both tests must still end with their content being PreviousTestFragment.